Several UI files import theme values like NigthNormal, SemiBold_14_C and LightBg0 under lowercase aliases. Because of this, the same token is spelled differently across files and is harder to search for. Drop the aliases and refer to these tokens by their declared names everywhere, with no visual change.

In SeeMoreCardLambda the label style is built as semiBold_14_C.copy(color = nigthNormal). Both names are only import aliases for SemiBold_14_C and NigthNormal. The chip, cart row and search screen files alias these same tokens, plus LightBg0, SemiBold_12_L and Medium_16_L, in the same way. The aliases change nothing at runtime. They only hide the real identifiers, so a search for NigthNormal misses its uses. I'm removing the "as" clauses and renaming each use to the declared name. The other option would be to rename the declarations to lowercase, but that would touch the theme modules and every other caller, so it is the more invasive choice.

Edge cases are compile-level. Each local name must not collide with another import or symbol in the file. Each alias has to be renamed everywhere in its file, or the build fails. The comment in SelectableChip that mentions lightBg0 should be updated to match. One file imports SemiBold_14_C from a different package, and that package stays as it is. The only test needed is that everything compiles and the colors and text styles render the same.